The wallpaper image composable clamps its alpha through an unclearly named helper, rd1.k, so a reader has to guess what the call does. The clamp should use the standard Kotlin range-coercion call. The same cleanup is happening across other UI files, with no change in behavior.

Right now HomeWallpaperImageKt computes clampedAlpha by calling rd1.k(alpha, 0.0F, 1.0F). The comment beside it says alpha is clamped to 0..1, so 1.3 becomes 1 and -0.2 becomes 0. The only trouble is readability: the name rd1.k says nothing. Kotlin's standard library already offers RangesKt.coerceIn(float, min, max), which clamps a value into a closed range, so I'll call that and import kotlin.ranges.RangesKt. The rd1 import then goes away, assuming nothing else in this file still uses it, which I need to confirm. This is a Java source, so I use the static RangesKt form and not the extension syntax the Kotlin settings file can use.

coerceIn throws when min is greater than max. Here the bounds are the constants 0 and 1, so that can't happen. I'll leave the crossfade logic and the bit-shift comment untouched. A small test should pin down that an alpha of 1.3 gives 1, -0.2 gives 0, and an in-range value such as 0.5 passes through unchanged.